On the license activation screen, the loading spinner keeps spinning forever when loading fails. The error image and the error toast appear, but the spinner never goes away, so users think the screen is still loading. Once the error state is shown, the spinner should be hidden.

In createVariableView I call showProgress(true) before presenter.getUrlActiveLicense(mBranchId). The comment there says the spinner stays visible until onPageFinished, or for good if handlerError runs. handlerError hides mWebView, shows imageDataNotResult and shows the toast. It also calls showProgress(true) again instead of turning the spinner off. The leftover comment even admits the spinner is never turned off afterwards. So after an error the error image sits under a spinner that never stops.

The fix is to make handlerError call showProgress(false), so the error path ends the loading state the same way onPageFinished presumably does. I'll update both comments so they describe the new behaviour. Nothing outside this activity needs to change. A test should check that after handlerError the progress indicator is hidden, the web view is gone and the error image is visible.